The PostChannelId success and failure callbacks in PiaHomeActivity write their warnings through the HTTP client library's internal logger. That ties app logging to a library detail that may change or go away. These warnings should go through the app's ordinary logging, with the same tag, messages and throwable.

Right now the anonymous HandleServerErrorHandler passed to HttpHelper.exePostUrl for "api/live/PostChannelId" logs in both onSuccess and onFailure by calling AsyncHttpClient.log.w. That is a static logger field that belongs to the HTTP library. The rest of the activity has no reason to depend on it, and if the library changes that field, these two calls are probably what break the build. Application code should log through the plain Android Log class, which takes the same w(tag, message) and w(tag, message, throwable) forms.

So I swap each call for Log.w and keep the "PiaHomeActivity" tag and both message strings exactly as they are. In onFailure the throwable still gets passed through, so the stack trace is still logged. The reconnect logic after the log call stays the same. I need to make sure android.util.Log is imported, and the AsyncHttpClient import may become unused if nothing else in the file uses it, so that needs a look. There is no real behaviour to test beyond making sure it compiles and that the warnings still show up in logcat under the same tag.